The DwText and ImageCompose wrappers are called with a different set of parameter names in nearly every screen. Colour is passed as colorId, textColor or textColorResId. Size is passed as textSize, textSizeWithSp or size. Images are passed as imageId, resource or drawable. This makes the components hard to use and hard to review, and callers cannot rely on knowing Compose's own Text and Image parameter names. I want one consistent, Compose-style vocabulary at every call site: color, fontSize, maxLines, fontWeight, id and contentScale. Every screen should render exactly as it does today.

Right now each screen calls DwText and ImageCompose with whatever argument names it picked up. In the charger detail item the background image goes in as imageId, chosen by a when on connector.status where 0 maps to R.mipmap.icon_offline and unlisted codes fall to red. The price rows use colorId with fontSize. Elsewhere I find textColor/textSize, textSizeWithSp/textColorResId, size, maxLiner/maxWeight, resource, drawable and scaleType. The cause is that the wrappers never settled on one signature. I am unifying them on the names Compose uses, so color, fontSize, maxLines, fontWeight, id and contentScale, and updating every caller to match.

I am not adding deprecated aliases that keep the old names working. There are many variants, and keeping them would preserve the inconsistency I am trying to remove. Because these are named arguments, any call site I miss fails to compile, and that is the safety net. The sweep covers the charger items, the address selector, the site list, the grid items, the car report list and the electricity ranking, plus further files.

Positional calls need care. ImageCompose(R.mipmap.ic_change_truck) passes the image first, and the vehicle list passes text and then a colour positionally, as in DwText(data.vin.toString(), cl_939494, ...). The unified parameter order therefore has to keep the image first for ImageCompose and text then colour for DwText. The site list's address text currently passes TextOverflow.Ellipsis as maxWeight. That value does not look like a font weight, and what it should map to still needs a look against the new DwText signature.

Verification is mainly a clean build plus a visual check that colours, sizes, the 16sp/18sp split of the plate text, the status backgrounds and the ellipsised single-line address all look unchanged.